In the contacts screen, once one lookup fails with error code 1014, every later successful lookup still shows the error toast and never opens the contact's web page. Also, a fresh search leaves the old results on screen until new data arrives. Both should behave correctly.

Right now `errorCodes` is a field that only `onFailure` writes. `onSuccess` in the `getWithNoToast` callback checks `errorCodes != 1014` before it launches `ContaWebActivity`. So after a single 1014 failure the field stays stuck and every later success goes down the toast branch. The smallest fix is to reset `errorCodes` to 0 at the top of `onSuccess`, so a success is judged on its own merits. I could move the check to a local or per-request value, but the field may be read elsewhere, so resetting it on success keeps the other uses unchanged. A test should cause a 1014 failure, then a success, and assert that the web activity starts.

Separately, the search-reset path sets `page` to 0 and clears `mListBean` but never tells the adapter. The list keeps showing stale rows, and can be out of step with its data, until `getEXp` appends results. Calling `contactsAdapter.notifyDataSetChanged()` right after the clear fixes that.